The vertical marquee misbehaves in several ways. Each slide looks wrong: the incoming item does not glide up from below into place, and items flicker or jump at the end of a step. After pausing and resuming, or after many steps, scrolling can speed up or stutter because more than one step is queued at once. Calling jumpToPosition or notifyDataSetChanged during a slide can leave the view showing the wrong item or advancing unexpectedly. The marquee should show one clean, evenly timed slide per step, and these two calls should reliably rebuild it at the requested position.

Right now each step adds the incoming child, and layout places it one itemHeight below the current one. The outgoing view animates from 0 to -itemHeight. The incoming one animates from itemHeight to 0, but relative to where it is laid out, so it starts two rows down and stops at its own slot, still a row below the visible area. Then it snaps when the settle step removes the outgoing child and calls requestLayout. Neither animation fills after, so both views spring back to their layout positions for a frame before the settle runs. That is the flicker. I'll make the incoming animation go from 0 to -itemHeight like the outgoing one, and set fillAfter on both so they stay put until the settle. Once the outgoing child is removed, the surviving child is laid out at the top. Its filled animation then has to be cleared, or it would sit an extra itemHeight up.

Children and viewHolders fall out of sync. Both the trim when getChildCount() > 2 and the settle's removeViewAt(0) drop a view but leave its holder in the list, which grows without bound and misaligns indices. Each removal needs a matching viewHolders.remove(0).

Timing bugs come from postDelayed being called without clearing what is already queued. That happens in resume and in the settle. A pause and resume during the delay, or an end callback racing a resume, leaves two scrollRunnables pending and doubles the rate. I'll remove scrollRunnable before each post. For notifyDataSetChanged and jumpToPosition I'll call removeCallbacksAndMessages(null) after stop(), so no pending work from the old state survives the rebuild. I still need to check what stop() clears itself. There is one more subtlety: removeAllViews during a slide makes the cut-short animation report its end later, against the rebuilt single child. The settle would then leave that child in place but still advance currentPosition. So onAnimationEnd should reset isScrolling and return early when fewer than two children exist.

Tests should check these things. One scrollRunnable is pending after repeated pause and resume. viewHolders size equals child count after many steps. The visible child ends at top 0 with no animation attached. A jumpToPosition in the middle of a slide keeps currentPosition at the requested value.